The notification toggle in ContentFetchUseCase calls client methods named fetchBadge and fetchTitleBadge, and these names say nothing about what the calls do. The client's calls should be named for their real effect, so callers can see they enable or disable title notifications.

Today disableNotification(titleId) calls mupClient.fetchBadge and enableNotification(chapterId) calls mupClient.fetchTitleBadge. In the repository both methods build params with api set to "notification/title", so they are mutating calls, not reads. The "fetch" names hide that and make it easy to wire the wrong one. The repository is renaming them to disableNotification and enableNotification, along with similar misnamed calls: fetchUser becomes deleteUser, getAppSetting becomes putAppSetting, and fetchUserProfile becomes putUserProfile. That means I have to update this use case to the new names, or it will not compile.

I keep the behaviour the same and only change the call targets. The Success and Failure mapping into AppError.ServerError stays as it is. One odd thing remains: enableNotification passes a chapterId into a parameter the repository calls titleId. I'm not changing that here, but it probably deserves a look. A test should check that each use case method calls the matching client method and maps both outcomes.